After login, the other modules cannot reach the main provider's call that starts the user's IM link and chat store through the router. On logout, nothing ends that link. Both need to be routable by path. Otherwise, after logout a user's IM session and chat store stay open.

The mirror class for the toon main provider maps router paths to methods through a lookup table. Each path gets three entries: a _METHOD entry with the reflected Method, an _AGRS entry with the argument names and a _TYPES entry with the parameter type names. Today only entries like openmainactivityforanim exist. startLoadDataService(Context, String) exists on MainProvider, but the mirror has no mapping for it. On the provider I am adding a @RouterPath annotation to it and a new stopLoadDataService(Context) that calls MessageDocker.destroyTMTP(). I need matching mirror entries with lowercase keys, /startloaddataservice and /stoploaddataservice. They follow the existing key pattern, and the getMethod signatures must match exactly. Otherwise getMethod throws NoSuchMethodException.

A Robolectric test through ToonModuleRouter should pin down the following. With no stored user, start leaves MessageDocker's userId null. With a stored user, start sets the userId and initializes ChatDBManager. Stop clears both again. Whether ToonModuleRouter exposes these wrappers still needs a look.